In the exit screen's grid adapter, the statements inside getView that bind each grid cell are indented one level deeper than the surrounding code. That makes them look as if they belong inside the null-check block when they don't. Fix the indentation so the structure reads correctly, with no change in behavior.

In getView, the adapter inflates R.layout.exit_griditem only when view is null. After that block closes, it looks up grid_text and logo, sets the title from titles[i], applies bottom padding, and sets the icon from icons[i]. Those binding statements carry an extra level of indentation, so a reader could think they run only for freshly inflated views. In fact they run for every call, recycled views included, which is correct because a recycled view has to be rebound. The fix is to pull them back to the same depth as the if statement and the return.

I am deliberately leaving the logic alone. The raw-pixel padding of 20 already has a comment saying it is pixels, not dp. The missing view-holder and the null parent passed to inflate are separate concerns. This is whitespace only. Nothing else needs to change, and there is no behavior for a test to pin down.